On RowCase, the String getMessage/setMessage pair actually holds the name of the table a row case belongs to, not an error message. The name sits beside the FormattedMessage setter and misleads readers of the comparator, the manager and the view. Rename the accessors so they say what they hold, with no change in behaviour.

Today AbstractCase keeps the table name in its table field behind getMessage() and setMessage(String). The only things that mark this are the field name and two comments. It also sits next to setMessage(FormattedMessage), which really is the message, so the two overloads share a name but mean different things. The RowCase interface Javadoc even calls the pair an error message ("сообщение об ошибке"). Callers use it as a table name: RowCaseManager passes source.getName(), CaseComparator sorts on it after the tooltip, and TaxCheckerView checks whether it is a qualified name to choose the key to navigate to.

I'm renaming the pair to getTableName/setTableName instead of adding new methods with the old ones deprecated. An alias would keep the confusing overload alive. With a rename, the compiler forces every caller to be updated.

Every caller has to change with it:
- the interface and its Javadoc
- both creation paths in RowCaseManager
- both comparisons in CaseComparator
- the navigation key in TaxCheckerView
- the comments in AbstractCase that point at the old names

Other RowCase implementations and getHint() probably also need a look. A test should check that sorting and navigation still use the value set through setTableName.